A fresh database is created with the detection rules only, so the bottle sizes that prices and the quantity picker refer to by id are missing. New installs should start with the standard sizes in place: bottle (0.75 l), magnum (1.5 l) and half bottle (0.375 l).

Right now the onCreate hook in DatabaseHelperBase builds every table through DaoMaster.createAllTables and then fills the detection rule table from readDetectionRules. Nothing puts rows into the volume table. Anything that looks up a size by id, such as a price or the quantity picker, therefore finds nothing on a new install. The detection rules are read from a text resource, but three fixed sizes are too few to justify a resource file. I will insert them straight into the volume table in the same onCreate, giving explicit ids 1, 2 and 3, because other data refers to these sizes by id and the ids have to stay the same. Each size gets a long name and a short label.

This only covers databases created from scratch. An existing install that upgrades will still have an empty volume table, so the upgrade path still needs a look. The Volume entity and its DAO also need a constructor that takes (id, name, short label), and I still have to confirm it exists. A test should create a new database and check that exactly these three rows are present, with their ids and labels.